Nothing in the unit detail tests checks that a tenant can choose a unit's unlock method from the unit detail screen. If picking "one touch" from the unlock-method row stopped saving the choice for that unit's lock, nothing would catch it, and the tenant would silently keep the old behaviour at the door. A test should cover choosing one touch and check that it is stored for the unit's controller.

UnitDetailTest already signs users in, opens a unit by id and taps rows found by their label. The locate test, for example, clicks the row's button and then waits for both stored lock data and a dialog message. No test exercises the unlock method row. As I understand it, tapping that row opens a sheet tagged "unlockMethod" with a one-touch button, and the choice ends up in SharedPreferencesHelper, keyed by the lock's MAC address, as an UnlockMethod name. That storage detail is my assumption, so I'll confirm the tag, the button id and the key before relying on them.

I'll sign in as the tenant and open unit-101. Then I tap the row labelled R.string.unlock_method and wait until the fragment tagged "unlockMethod" has a view, because the sheet shows asynchronously. Next I click R.id.one_touch_button. Finally I assert that getUnlockMethodForMac returns UnlockMethod.OneStep.name for "AA:BB:CC:00:01:01", which should be unit-101's controller in the seed data. I read the stored preference directly instead of checking the sheet's UI, because what matters is what the unlock flow will read later. The assertion runs straight after the click with no wait. That only holds if the save is synchronous, which still needs a look.